The home weather page no longer works with the reworked weather repository. Its refresh still calls the old fetch methods, the old rain-forecast accessor and the old nature-user property, none of which match the current repository and channel APIs. The refresh also reports success even when the request fails, and only marks data as ready for the current city. I want refresh to report real success or failure and fall back to cached data when offline. Each home section (real-time, hourly, 15-day, 40-day, warnings, air quality, life index) should update from the new result, and data already shown for the same publish time should not be redrawn.

Right now `refreshData()` launches on `Dispatchers.IO` and calls `weatherRepository.fetchWeather` with two lambdas. One posts `true` to `_refreshCompleteLive` no matter what happened. The other posts `true` to `_dataReadyLive` only when `isCurrentCity` holds. It then calls `fetchWeatherDetail`, which again posts `true` on completion. The repository now exposes `getCustomizeWeather` and `getWeather40DailyForecast` instead. The rain map is a `minutelyRainForecasts` value rather than `getRainForecastLive()`, and `AppChannel.isNatureUser` is a function. So this view model has to move to those names. It also has to stop claiming success it cannot know.

I'll keep `refreshData(): Job` as the entry point. It will delegate to a new overload, `refreshData(isAutoCity: Boolean)`, which takes the flag already computed by `isCurrentCity()`. Callers and the daily-list branch stay as they are. The overload passes two callbacks to `getCustomizeWeather`. The first receives a `WeatherResponseResult`. On failure, it checks `realTimeWeatherDao.getByCityCode(cityCode)` and posts data-ready only if a cached row exists. On success, it records `publicTime` into `lastUpdateTime`. Either way, `_refreshCompleteLive` gets `result.success` and no longer a hard-coded true. I still need to check whether the DAO call is blocking, since this launch runs on the default view-model dispatcher and not on IO.

The second callback receives a `HomeWeatherDbItem`, and each page section is fed from it. The background updates first, even for a repeated item. After that I skip the item when `lastUpdateTime` is positive and equals `item.publicTime`. The exception is when the item carries hourly data and `hourlyChartItems` is still empty. That case is not skipped, so a refresh that brings hourly data for the first time isn't lost. When real-time weather arrives for the first time, `fetchNearlyWeatherInfo()` is triggered. Life index, 15-day (also kept in `forecast15DayList2`), air quality and early warnings each post to their live data. The 40-day forecast posts only when `isSuccess` is true and the payload is non-null.

Two pieces of logic need care. The first is the rain alert on the hourly list. It only runs when all of these hold: not first run, the city matches the last added city's `detailPlace`, `shouldSkipAlert()` is false, rain-alert mode is 1, the stored flag is false, the city is the auto city, no alert is pending yet, and the stored day is not today. It only looks at entries past index 1 that are not the current hour. It parses the hour from the entry's `hourMinute` string and adds 24 when that hour is earlier than the current hour, to handle the day wrapping. Then it stores `hour - currentHour - 1` in `AlertFutureData`.

The second is early warnings. I expose the first entry only if its stored timestamp is missing or older than 24 hours. The whole list is still posted either way.

I considered leaving the old two-call structure and only swapping the names. The old callbacks can't carry a success flag or per-section data, though, so each section couldn't update on its own. The parameterless `getWeather40DailyForecast()` Job now calls the repository method without a callback. I need to confirm the repository gives that parameter a default. Tests should cover these cases: failure with and without cache, which drives data-ready; a repeated publish time being skipped unless hourly data is newly present; the hours-later value across midnight; and a warning being suppressed inside 24 hours but shown after.